Two test classes each spell out the same long-press gesture by hand. They obtain a MotionEvent at the current uptime, feed it to the engine's onTouchEvent, then idle the main looper for a second. WallpaperTest also keeps its own private touch helper. The duplication makes the tests noisy and easy to get out of step. The shared test harness should offer touching and long-pressing the running wallpaper, so each test states only its intent.

Right now LauncherEventsTest's long-click test builds the press inline. It reads SystemClock.uptimeMillis, obtains an ACTION_DOWN MotionEvent at (100, 200), passes it to w.engine.onTouchEvent, and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) to get past the long-press timeout. WallpaperTest does the same through a private static touch(RunningWallpaper, ...) helper plus its own looper.idleFor. Both tests already go through RunningWallpaper, which owns the engine. So that is the natural home for a touch(action, x, y) method and a longPress(x, y) that does the down-and-hold. A helper in each test class, or a separate utility class, would only move the duplication around.

In this file the test body becomes a single w.longPress(100, 200). The imports for shadowOf, Looper, SystemClock, MotionEvent and Duration are no longer needed here and go away. RunningWallpaper takes the SystemClock, MotionEvent and Duration imports it now needs. WallpaperTest drops its private helper and calls w.touch and w.longPress. The one-second idle has to stay the same so the pressed point is still recorded before the LONG_CLICK_START broadcast. No behaviour under test changes, so the existing assertions on halo position, mask and fade are the check that the refactor keeps the same semantics.